The DownloadingViewModel definition in app.di is still written against the short, unclear type names mc.j_2, lc.p_2, xd.a_2, ud.a_2, h8.u_2 and mc.p_2. It also imports MusicServiceConnection from app.service. The sibling definitions are moving to the real Kotlin runtime and Koin types, and they take MusicServiceConnection from the service package. This one should match them, so the dependency wiring reads plainly and resolves the same shared connection class as the other view models. It must still build the view model with a fresh LocalStorage and the shared connection.

Right now DownloadingViewModelDefinition extends mc.j_2 and implements lc.p_2. In invoke it casts its two arguments to xd.a_2 and ud.a_2 and null-checks them through h8.u_2.d. It then looks up LocalStorage and MusicServiceConnection with viewModel.a(mc.p_2.a(...), null, null). Those names say nothing to a reader. The import of app.service.MusicServiceConnection also disagrees with the neighbouring definitions, which are all being pointed at service.MusicServiceConnection. If this file keeps the old package, it probably asks Koin for a different class key than the one the others share.

I'm making it match HistoryViewModelDefinition and OfflineViewModelDefinition, which stay raw. That means it extends Lambda and implements the raw Function2. The receiver becomes Scope, the parameters become DefinitionParameters, the checks go through Intrinsics.checkNotNullParameter, and the lookups use Scope.get with Reflection.getOrCreateKotlinClass. The typed Function2<Scope, DefinitionParameters, DownloadingViewModel> form used by SearchViewModelDefinition and DownloadActViewModelDefinition is an option too. I'm keeping the raw Object signature here so the bridge method and its casts stay exactly as they are. The order of constructor arguments, LocalStorage first and then MusicServiceConnection, stays paired with the casts. The two null qualifier and parameter arguments also stay as they are.

I still need to check that the module registering this definition, and the rest of the app, no longer refer to app.service.MusicServiceConnection. A test should resolve DownloadingViewModel from a Koin graph and confirm two things. Each resolution gets its own LocalStorage. The MusicServiceConnection is the same instance that HistoryViewModel receives.